The K-coin recharge observer no longer lines up with the code around it. The recharge view model's live-data fields for the protocol link, the page refresh trigger and the re-order trigger have been renamed. The button press-feedback helper, the manifest metadata reader and the dp conversion helper now come from different modules under different names. As a result this class stops building, and with it the recharge screen. It should compile against the current APIs and behave exactly as before: same refresh, retry, protocol link, button feedback and rotation handling.

Today CocoinRechargeObserver reaches into the recharge view model through three trigger and data fields: protocolUrl, refreshPage and orderAgain. protocolUrl holds the protocol page address. It is set once the config response yields a URL, and it is read by the clickable span and the agreement text. refreshPage and orderAgain are boolean live data. setAbnormalRetry sets one or the other depending on showProgress, and initObserver reacts to them. The class also calls ButtonPressFeedback in showButtonBind, MetaDataReader.getString in getHostPlatform and DisplayUtil.dp2px when it adds the grid decoration.

As I understand it, the view model now exposes these fields as jumpUrlData, loadingData and processingData. The utility calls have moved to button.ButtonHelper, app.appinfo.AppInfo.getMetaDataValue and DisplayUtil.dpToPx. I still need to confirm each of these against the current sources before building. Since the old names are gone, the observer simply does not compile, so the work is a mechanical follow-up rather than a behaviour change. The mapping I intend is protocolUrl to jumpUrlData, refreshPage to loadingData and orderAgain to processingData. I have to keep the showProgress branch pointing at the re-order trigger and the other branch at the refresh trigger. Swapping them would quietly change what the abnormal view's retry button does.

I could add aliases on the view model that keep the old names alive and leave this file untouched. But that just defers the cleanup and leaves two names for one piece of state. Renaming the usages here keeps a single source of truth. The same applies to the utilities: I would rather not wrap the new helpers behind the old names locally. ButtonHelper is still constructed with the view and 6, the same arguments as before, and getMetaDataValue still takes the app context and the "HOST_PLATFORM" key. I should check that it returns a non-null String the way getString did, because getHostPlatform is declared as returning String. I also need to check that dpToPx returns the same type and scale as dp2px, since GridSpaceItemDecoration receives both values.

The subtle part is the reconstruction path in onCreate. When the page is rebuilt and the retained view model already holds config, protocol URL, balance, selected item and item list, the code resets both triggers to false before reconstructPage. That reset stops the observers, which only see a value once the owner is started, from re-running a refresh or a re-order. Both resets must move to the new names, or a rotation after a retry would fire a second order. The completeness check there, and the one in the delayed refresh callback, also read the protocol URL and must use jumpUrlData.

Every read and write of the three fields in this file has to change together. A missed one would either fail to compile or, if an old alias survived somewhere, split the state across two fields. I will search the module for remaining references to protocolUrl, refreshPage and orderAgain, and for the old imports. Other observers or fragments sharing this view model probably need the same treatment.

For tests, I want the retry behaviour pinned down. Tapping the abnormal view's operate button with showProgress true should set the re-order trigger and not the refresh one, and the reverse when it is false. A reconstruction test should rebuild the activity with a populated view model and a trigger left true, then check that no refresh or order starts. A small check that the protocol link opens the URL stored after config load would cover the jumpUrlData wiring.